Tapping a coloring preset in the preset list is still wired to the old coloring controller and screen classes, but the preset picker and the game screen are now hosted elsewhere. With the current hosting, handing the selection over throws on the cast, so picking a preset does nothing useful or crashes. Selecting a free preset should reach the game screen's view model and re-enable selection. Selecting a paid preset should go through the account request flow. Selection should stay enabled when there is no host.

Right now the click path marks the row changed and then, if a listener exists, hard-casts it to ColoringPresetController. When that controller's host is set, it turns off adapter selection. A paid preset goes to paidPresetHandler.handle with a PresetAction built from code 2, the controller and the preset, and selection stays off. Anything else, including a null preset, is written into the ColoringScreen model's selectedPreset through an unclearly named k call, and selection is turned back on. The listener this adapter now receives is probably a SoundPresetsFragment. Its field names differ: listener instead of host, presetAdapter instead of adapter, and a presenter instead of a paid handler. So the cast and every field access need to move to it.

I am keeping the same branch structure and only retargeting it. The fragment's listener becomes a BaseGameFragment, whose viewModel.selectedPreset takes the value through setValue. The paid branch calls presenter.requestAccount with a MultiTaskCallback carrying the same code 2, the fragment and the preset. That matches the requestAccount naming now used by the dialog helper in BoardsListFragment. I could swap the cast for an instanceof check or a callback interface, but that would change behaviour beyond moving to the new classes. The hard cast stays, along with its comment that other listener types throw. The imports for ColoringScreen, ColoringPresetController and PresetAction go away.

The edge cases I care about are a null preset, which still takes the free path, and the paid path, which leaves selection off when the method returns. Whatever re-enables it later inside the presenter flow still needs a look. A test should check that a free or null preset sets the view model value and restores selectable. It should also check that a paid preset triggers requestAccount with code 2 and leaves selectable false, and that a fragment without a listener leaves selection untouched.